The layout code inside the `Spacer` companion builds its rows, columns and boxes by calling measure-policy helpers with names that say nothing: `S_2.a`, `r.r_2.a` and `r.n_2.e`. A reader cannot tell which call makes a row policy, which a column policy and which a box policy without tracing them. Other files are moving to the real Compose layout entry points. This file should do the same, so every row, column and box policy comes from its named Compose helper with exactly the same arguments, and the layout works just as before.

Right now every composable in this file that opens a layout node first gets a measure policy and then materializes a modifier against the composer. Rows get theirs from `S_2.a(arrangement, alignment, composer, flags)`, columns from `r.r_2.a(...)` with the same four-argument shape, and the icon boxes from `r.n_2.e(center, false)`. The code around each call is the same and gives no hint of which kind of layout is being built. Only the variable names, such as `rowPolicy`, `columnPolicy`, `boxPolicy` and the `rowHash`, `columnHash` and `boxHash` that follow them, say it. That is the whole problem. Behaviour is fine, but reading it is harder than it needs to be, and it no longer matches the files next to it that now call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`.

The fix is to use those three Compose foundation entry points here too. I could add local wrapper functions with clearer names that forward to the unclear ones, but that just hides the indirection again and keeps this file different from the rest. The other files have already moved straight to the `androidx.compose.foundation.layout` helpers, so I'll do the same. I'll import `BoxKt`, `ColumnKt` and `RowKt` next to the existing `Arrangement` import.

Each replacement keeps its arguments exactly as they are. That includes the arrangement, the alignment and the trailing flag values 48, 54, 6 and 0, which the composer relies on. The two header rows use `Arrangement.Start` with `centerVertically` and 48. The action-button row uses `Arrangement.SpaceBetween`, `Alignment.Top` and 6. The text columns use `Arrangement.Top`, `Alignment.Start` and 0. The padded content column uses `Alignment.CenterHorizontally` and 54. Both icon boxes pass `center, false` to `maybeCachedBoxMeasurePolicy`. I won't touch any of these values, or the hash, locals and materialize calls that come after them.

After the change, `S_2` has no remaining use in this file, so its import goes. `r.r_2` and `r.n_2` were written fully qualified, so they had no imports to remove. The other `r.*` imports (`U_2`, `e0_2`, `g0_2`) are still used. `g0_2` builds the disabled-row modifier, for one. So they stay. The local variables use type inference, so unlike the Java files nothing here needs an explicit `RowMeasurePolicy` or `ColumnMeasurePolicy` type. I should still check that the inferred types still fit wherever the policies are passed on, probably into the node-setting calls further down each block.

One edge case is the disabled branch of the button row. There `rowModifier` gets wrapped with `composed(fillWidth, g0_2(3, 0))`. That stays as it is, because only the policy source changes. Another thing to check is that the BranchCardContent file now assigns a `ColumnKt.columnMeasurePolicy` result to a variable named `rowMeasurePolicy`. It is outside this file, but it shows the old call there really was a column policy, which matches my reading of `r.r_2`. The rest of the project also needs a look for any leftover callers of `S_2`, `r.r_2` and `r.n_2`, in case they can be retired later.

For testing, the layouts should render the same as before: the header rows with their icon box and text column, the content column centered horizontally with the bottom inset padding, and the button row spread with `SpaceBetween` in both the enabled and disabled states. A screenshot or semantics test that checks child positions in those composables would catch a swapped arrangement or alignment. A plain compile check covers the import cleanup.